The date-picker listener fields in SearchRenewActivity and several sibling activities have misspelled or unclear names, such as dataSetListner and mDateSetListener1. Readers have to guess what each listener is for. The names should be spelled correctly and describe their role, with no change in behaviour.

In SearchRenewActivity the OnDateSetListener field is named dataSetListner. That is a misspelling of "date set listener", and it reads as if it had to do with data sets. The field is only referenced when building the CustomerDatePickerDialog at today's date. Renaming it to dateSetListener touches only the declaration and that one use in this file. The field is private, so it cannot be referenced from outside the class, although a reflective or string-based lookup would still be worth a quick search. PerformanceQueryActivity has the same misspelled field and gets the same treatment.

In SearchBargainActivity and SearchReportActivity the second listener is called mDateSetListener1. It is wired to DATE_END_DIALOG_ID, so mEndDateSetListener says what it does. A fuller cleanup, such as sharing one listener class, would go beyond the intent here. A successful compile is the main check: any reference I miss fails at build time. The date pickers should still open and set dates as before.